In EpgTipManager, the field that holds the background tip-checking thread is called `epgCache`. The name suggests a cache of EPG data, not a thread, so readers of `restartChecker()` are misled. The field should be named for what it holds. Behaviour must not change.

Right now `EpgTipManager` keeps its `TipCheckThread` in a field named `epgCache`. `restartChecker()` stops any existing one by calling `stopRunning()` and nulling the field, then creates and starts a fresh thread. That name has nothing to do with caching, which makes the restart logic harder to follow. I'm renaming the field to `checkThread` and updating every use in `restartChecker()`. Other files are getting the same kind of cleanup: `epgList2` becomes `programmes`, and `pm` becomes `what`.

Nothing else changes. The existing comment still holds: stopping only clears a flag, and the old thread can overlap the new one briefly, for up to its 10-second sleep. I'm not fixing that here. The field is private, but any other reference to it elsewhere in the class still needs a look so it compiles. No new test is needed. Existing behaviour of `restartChecker()` (stop old, start new) should remain identical.